After CreateMetadata collects the answers and writes Metadata.xml, the service pack zip is left unchanged. The method meant to add the file to the existing zip does nothing. The zip should contain Metadata.xml, and its other entries, including nested jars, should stay as they are.

Right now addFilesToExistingZip(srcZipFile, metaDataFilePath) has an empty body. The metadata file ends up in the output directory but never gets into the archive. I could rebuild the zip by hand with ZipInputStream/ZipOutputStream and a temp file. That means copying every entry, keeping the original bytes, and renaming over the source. Instead I'll open the zip as a FileSystem through FileSystems.newFileSystem(Paths.get(srcZipFile)) and Files.copy the metadata to "Metadata.xml" with REPLACE_EXISTING. When the zip file system closes, it rewrites the archive and leaves the other entries as they were. Try-with-resources makes sure that close actually runs. REPLACE_EXISTING also covers a rerun on a zip that already has Metadata.xml.

The test should build a small service pack with a nested jar and run the tool with scripted answers. It should check that the Metadata.xml entry in the zip matches the written file, that the nested jar's bytes are identical before and after, and that the entry count is 4. A second test should check that an install path missing from the zip is asked for again.